The percentage on the must-attend detail screen for a class type is wrong. It shows the remainder of the class count divided by the total, not the share of the total completed. Headmasters read it as a completion rate, so it should show the real whole-number percent.

In MustDetailActivity the percent string is built from tClassTypeBean.getNum() % total_num. The value is a remainder, not a ratio. Whenever num is below the total it just echoes num back. When num equals the total it gives 0. A count of 12 out of 30 shows "12" when it should be 40. The guard that returns "0" when total_num is "0" stays. It is still needed, because integer division by zero throws ArithmeticException just as the remainder does. Its comment should say "division" instead.

I'll multiply by 100 before dividing, using integers. That gives a truncated whole percent with no floating-point formatting. Dividing first would truncate to 0 for any partial count. With int math, num * 100 only overflows for huge counts, which is unrealistic here. The remaining-count calculation just above is correct and stays as it is. A test should open the detail screen for a class type with known num and total, and check that the shown percent is num*100/total. It should also check that a zero total shows "0".